The generated XMLBeans interfaces no longer line up with the compiled schema resources. Their type handles, and in some cases their schema system names, are stale. TMaszynaLP.type and its siblings fail to resolve when the class initializes. Every interface should resolve its type again from the one current schema system.

Right now TMaszynaLP.type calls XmlBeans.typeSystemForClassLoader with the system name s2E26BB5FC5141EA2ADCE68F4CFF40050 and then calls resolveHandle("tmaszynalp17f9type"). The handle's suffix is tied to the compiled schema resources. After the schemas were recompiled, those resources probably only hold the new handle, so resolution fails and the interface cannot initialize. The fix is to point the handle at the current name, tmaszynalp6930type, and keep the system name.

This can't be done for TMaszynaLP alone. TTyp, TMaszyny, TNPV, TIRR, Sekcja, TypSort, TypWniosku and the others resolve from the same schema system, so their handles change at the same time. TWydatkiPromocja, TDzialalnosc and TWydatki12B still name older system identifiers and need to move onto s2E26BB5FC5141EA2ADCE68F4CFF40050. Other generated interfaces probably need the same check. A test should load each interface, assert that type is non-null, and confirm that all of them report the same type system.